When I like the first show in my show list from its detail page and then go back to the list, that row's like count doesn't change. Likes on other rows do update. The first row should reflect a like the same way every other row does, so the list stays consistent with the detail page.

When a like event arrives, ColumnMyshowFragment reads adapter.getSelectPos() and updates the row only if selectPos > 0. That condition excludes position 0 as well as the negative "nothing selected" value. The comment next to it even admits that a like on the first row is not reflected. The fix is to accept selectPos >= 0, which still rejects negatives but includes the first row. I'll remove the stale comment about position 0.

I'm deliberately leaving the inner rule unchanged: only event.isTop with a positive topCount updates the row. This bug is about the position bound, not about unlikes.

MyShowJobsTest should pin this down end to end. It opens row 0's detail via ll_root and waits for that show's text. It then clicks tv_zan, waits for the detail count to read "1", and finishes the activity. Last, it waits until tv_zan on row 0 in the list also reads "1".